The private-message page for a reporter (route /reporter/chat/list) opens but does nothing. It shows no history with the reporter, and the reader cannot send a message. The page needs to work as a real conversation. It should load the history, newest at the bottom, and bring older messages in as the reader scrolls up. It should also let the reader type and send a message. The "more reporters" list also needs its data fetched. The reader should see the reporters and be able to open one. Without these, readers have no way to reach reporters directly.

Today SettingLoginViewModel feeds the chat overview. It fetches the list of conversations into chatListLiveData and posts null on error. Nothing in the view model fetches one conversation's messages, sends a message, or loads the more-reporters list. So the chat activity, which currently binds a plain BaseViewModel, has nothing to call. The NetworkFactory calls for these are probably being added alongside. I still need to check that getReporterChatHistory, sendReporterMessage and getMoreReporterList exist there with these signatures, and that the endpoints match what the tests answer.

I'll add three methods here rather than build a new view model. They follow the existing getChatList pattern: subscribe on io, observe on the main thread, bind to RxLife, and post to a SingleLiveEvent. The chat activity can then switch its type parameter to SettingLoginViewModel. History takes fromUser, toUser, page and a createTimestamp, so the paging is pinned to the moment the page opened. That way new messages arriving during the session don't shift the pages. The activity holds that timestamp and increments the page itself.

Errors are handled differently for each purpose. A failed history page or reporter list posts null, so the observer can end load-more instead of spinning forever. A failed send shows a toast with ThrowableExpandKt.getMsg and posts nothing. The sent message must not be mistaken for a reply, and the reader should keep their typed text. On success the returned ReporterMessageInfo goes to sentMessageLiveData for the activity to place at the newest end. An empty list and null both mean "no more" to the observer. That covers both the end of the history and an error.

The other pieces also change. They include the activity wiring a reversed LinearLayoutManager with load-more, a ReporterChatAdapter that splits left and right by fromUser, and the more-reporters fragment observing moreReporterLiveData. A Robolectric test should check three things. The history from the chat/page endpoint shows up. Sending posts to the letter-infos endpoint and shows the new message. The more-reporters list renders a name and opens the person details page with the right id.